The custom dialog class in net.tortavia.custom.dialog is called AlertDialog2. That name says nothing about what it is, and it is easy to confuse with the platform AlertDialog. Rename it to PromptDialog everywhere it is used, including activities and tests, with no change in how it behaves.

The dialog is a subclass of Dialog. It inflates alertdialog_view and shows a title, a message and two buttons. Its Builder falls back to "确定"/"取消" when a button has no text, and create() returns the dialog. Screens such as HealthInformationActivity keep a field of this type, and others build it through AlertDialog2.Builder. The name AlertDialog2 looks like a numbered copy of the framework AlertDialog and does not describe a prompt with two buttons. I want a plain rename: the class, its constructor, Builder.create() and the private bind helper all switch to PromptDialog. The layout, style and button logic stay exactly as they are.

The rename is only safe if no reference to the old name is left. In this activity that means the import and the alertDialog field. Callers elsewhere also need updating: ScanBleActivity, Myfamily_BuildActivity, ModifyMyFamilyInfoActivity, MyOrderDetails and MyFamilyInfoSearchActivity. The Robolectric test in OldFamilyTest checks instanceof against this class, so it must change too. That test should keep confirming that tapping build produces a PromptDialog whose dialog_sure button still works. Any remaining files should probably be found with a project-wide search.